On the work job details screen, tapping the address, bill number or contact call rows before the job detail has loaded (for example when the backend answers with null data) should do nothing. It should not start another screen, and no confirm button should appear. Reacting to these taps when there is no job risks a crash or a screen with empty data.

I am adding a test to WorkJobTest that pins down how WorkJobDetailsActivity behaves when "job/getMyJobDetail" returns null data. The screen opens with intent_id "J1" and never gets a job. The click handlers on ll_address_look, ll_bill_no and txt_contact_call probably use the loaded job detail to build the next intent or the call prompt. With nothing loaded they could fail or open a screen with empty extras. I still need to check that each handler returns early when the detail is null, and add that check where it is missing.

The test taps all three rows and then lets the main looper settle. It asserts that the activity starts nothing next. It also asserts that tv_confirm cannot be found, so that no confirm dialog, such as the call prompt, has been shown. I check the no-start result rather than looking for a specific exception, because that is the outcome a user sees.